The card holder screen has two lists, my cards and company (public) cards. Each is its own fragment, and each carries a full private copy of the same code: the search bar and clear button, multi-select with select-all and the BACK key, reporting state to the card holder activity's handler, and moving selected cards to another category. The company list even reaches into the my-cards fragment for its move helpers. Fixes made in one copy do not reach the other, so the two lists can drift apart. I want the shared behaviour to live in one place, with each list keeping only what differs, and neither list behaving any differently than it does now.

Today PublicCardHolderFragment extends the support Fragment directly and keeps its own mHandler, mAdapter, mSearchEdit, mClearButton, mItems, mSearchKeyword, mIsEditMode and mIsEnteringEditMode. It has its own setHandler, a getHandler that falls back to the attached CardHolderFragmentActivity's handler, sendMessage, sendGroupLayoutEvent, onSearchButton, toggleAll, isToggleAll, leaveEditMode, onKeyDown, onMoveButton and onActivityResult. Its move path starts PublicGroupManageActivity with request code 301 and then calls MyCardHolderFragment.MoveCardsTask and MyCardHolderFragment.getSelectedCards. MyCardHolderFragment holds nearly the same code again, with request code 300. The cause is plain duplication, made worse because one fragment borrows private helpers from the other.

I am adding an abstract base, CardHolderListFragment, that owns the handler, adapter, search bar views, mItems, the keyword and the edit-mode flags, plus the shared messaging, search, multi-select and move logic. Each list then fills in two hooks. searchCards shows the rows for the current keyword, and for the public list that is just reloadCards from the server. onCardsMoved leaves multi-select if needed and reloads, which matches the Runnable the public fragment passes to MoveCardsTask today. I choose a base class over a helper object because the logic is tied to the fragment lifecycle: startActivityForResult and onActivityResult, getActivity, and the views found in onCreateView. It also means the activity's calls to onSearchButton, toggleAll, onKeyDown and onMoveButton keep working against either list without changes.

In the public fragment, onCreateView now calls initSearchBar(view) and then attaches its own editor-action listener to mSearchEdit, which the base has already set. The long-press path calls enterEditMode in place of setting the flags inline, so the base's version has to do the same things: set both flags, switch the adapter into edit mode, notify it and send SWITCH_MODE with true. onLongClickItem stays as an empty method. onToggle(int) goes away here, so the base probably needs to declare it for the adapter's callbacks, and I must check that. mAdapter becomes a CardAdapter in the base, so PublicCardAdapter has to be assignable to it, probably as a subclass. The calls to its switchEditMode, toggleAll and getSelectedAll must resolve there too.

There are edge cases I must keep. onSearchButton returns early while mAdapter is null but still stores the keyword, and initSearchBar writes that keyword into the field. The clear button leaves edit mode before it sends clear_button and clears the search. The first toggleAll call after entering edit mode only resets mIsEnteringEditMode and returns false. onKeyDown always returns false, even after leaving edit mode on BACK. Both lists now share request code 300. Since each fragment receives its own results, that is probably harmless, but I will confirm it. The shared onMoveButton must still open the right category picker for each list. The public list uses PublicGroupManageActivity, and I need to check what the my-cards list starts before I fold the two together.

Beyond this file, MyCardHolderFragment drops the same fields, its move task and the wsmodel imports. MoveCardsTask and getSelectedCards move into the base, and any other caller of them needs a look. Unused imports go from both fragments: Intent, Activity, EditText, ImageButton and ArrayList here.

A test should pin down several things. A non-empty search sends search_button with arg1 0, the keyword and IsSearchMode true, then set_search_mode_status true and group_layout_event with SWITCH_MODE. Clearing reverses that and hides the clear button. A long press enters edit mode, the next toggleAll returns false, and a later one selects all. BACK in edit mode leaves it and still returns false. A successful move result leaves edit mode and reloads the public list from the server.